When applying edits to a feature service table fails, the reported errors carry the wrong operation: failed updates are labelled as deletes and failed deletes as updates. Callers handling sync errors need each error to name the operation that actually failed.

In GeodatabaseFeatureServiceTable, the code that processes edit results builds a GeodatabaseEditError for each failed result. The branch reading updateEditResult sets editOperation to EditOperation.DELETE. The branch reading deleteEditResult sets it to EditOperation.UPDATE. Object id, global id and the FeatureEditError are all read from the correct result, so only the operation label is wrong. It looks like the two constants were swapped.

The fix is to set UPDATE in the update branch and DELETE in the delete branch, and leave the rest of each branch alone. I should also look at the add-result branch, probably above these, to make sure it uses ADD. A test should force one update and one delete to fail, then check that each GeodatabaseEditError in fatalErrors reports the matching operation along with its object id and global id.